In the area detail list, the map button still shows for entries that are missing only one coordinate, and tapping it has nothing valid to open. The "no results" row also keeps a tappable title and a visible selection control from a reused row. Both should be hidden or inert so users cannot trigger meaningless actions.

Right now getView hides item.mapBtn only when both getAppContY and getAppContX are null or empty, because the two checks are joined with AND. An entry with just one coordinate present still shows the map button, yet a map position needs both values. Joining the checks with OR hides the button whenever either coordinate is null or empty, which is the real requirement. I keep the existing null-or-empty tests and only change the joining operator.

The not-found branch sets the title text to notFoundResult and hides underLine, mapBtn and callBtn. It does not clear the click listener on areaTitle or hide item.selection. Views here are probably recycled, so a row that earlier showed a real entry can carry its listener and selection state into the empty-result row. Clearing the listener with null and setting selection to GONE stops that. I should check whether the normal branch sets selection back to visible; if it doesn't, a recycled not-found row could leave it hidden on a real entry. A test should cover a row with only X, a row with only Y, and the not-found row shown after a real one.